The factories in app.di2 depend on the project's own NullChecks helper and Provider2 interface. They should use the standard javax.inject Provider contract and Dagger's own null check, so that standard tooling and injection code can consume these factories directly.

ConverterFactory currently implements Provider2. Its static provideConverter passes instance.provideSettingsStore() through NullChecks.checkProvided before returning it as a JsonConverter. The sibling factories in the same package follow the same pattern: ResolverFactory, EventBusFactory, ClientFactory and the rest. So this is a uniform swap and should not be a one-off. The fix is to implement javax.inject.Provider and wrap the module call in Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results.

I keep the method names and the module call exactly as they are. The return types don't match what their names suggest, and changing them would widen the scope, so I leave them alone. Provider stays raw, just as Provider2 was used raw. The get() override needs a look to confirm it still satisfies the new interface. Comments that name NullChecks need updating, as ConfigFactory's does. A test should check two things: a null result from the module still fails fast, and get() still delegates to the module on every call.